The server-clip actions (codes 759, 760 and 761) must force the request's "fl" value to the workbook's function-locale language before building the clip JSON. The current call that writes this value does not fit the request object's API as it stands across the project, so the handler does not build or behave as expected. Copied ranges must keep using the workbook's function locale, whatever "fl" the client sent, so formulas paste in the right language.

In each of the three cases the handler writes book.getFunctionLocale().getLanguage() into the request under "fl" through request.set. It then reads the value back with optString("fl", null) and passes it to WorkbookActionUtil.createServerClipJson or createSortedClipJson. The comment on case 760 states the intent: any client-supplied "fl" is overwritten before it is read. The JSONObject type the handler works with probably no longer offers set with these semantics, since other files change alongside this one, so the write has to use put. With put, an existing key is replaced and a missing one is added, which keeps the overwrite the comment describes. I still need to confirm that this holds for the JSONObject class the project actually uses.

I could drop the write and pass the locale language straight into the util calls. Replacing the call keeps the change small and leaves the request consistent for any later code that reads "fl" from it. All three cases need the same fix, because they share the pattern and would otherwise diverge. I should also search other handlers for request.set on this JSON type. A test should send each of 759, 760 and 761 with a client "fl" that differs from the workbook's function locale, and with no "fl" at all, and check that the clip builders receive the workbook's language in both situations.